When the server rejects a payment order request, the app silently does nothing for both Alipay and WeChat Pay. The user taps pay and nothing opens, with no explanation. The server's error message should be shown to the user whenever order creation fails.

In PayVm, the Alipay branch opens AliPayUtils.pay only when fiedOrderResult succeeds and carries a body. Otherwise it falls through with no feedback. The WeChat branch behaves the same way: on failure nothing happens at all. The view model already exposes errorToast, so the simplest fix is to assign fiedOrderResult.msg to it whenever the result is unsuccessful. For Alipay I add an else-if on !isSuccess() rather than a plain else. A successful response with a null body is a different case, and showing msg there would probably just display an empty or "success" string. That case stays silent, and I update the comment to say so. For WeChat the existing condition is only on success, so a plain else fits.

The same silent failure exists in the other payment view models: MineOrderVM, OrdervipListVm and MineOrderInfoVM. They get the same treatment so every pay entry point behaves consistently. A test should check that a failed result sets errorToast to its msg for each pay type. It should also check that a successful Alipay result with no body sets no toast.